When one table fails to be created during first-time database setup, the failure is only printed. The remaining tables are never created and the database is still treated as set up, so the app is stuck with a partial schema. Creation failures should abort setup so it can be retried cleanly on the next open. The helper should also not change if the caller later modifies the class list it passed in.

Right now `onCreate` loops over `mClazzs` and calls `TableUtils.createTable` for each class. A `SQLException` breaks out of the loop and is swallowed with `printStackTrace`. As I understand the SQLite open helper, `onCreate` normally runs inside a transaction, and if it returns normally that transaction commits and the schema version is recorded. So the half-built database is kept and `onCreate` probably never runs again. That leaves the classes after the failing one with no table. The fix is to wrap the `SQLException` in a `RuntimeException`, because `onCreate` cannot declare checked exceptions. The exception then escapes, and the creation should be rolled back and retried on the next open. I prefer this over catching per class and continuing, because skipping a class would still leave a broken schema.

The constructor also stores the caller's list by reference. I'll copy it into a new `ArrayList`, keeping null as null so the "no tables" path still works. I'll update the comment to match. Tests should check that a failing class makes `onCreate` throw, and that mutating the original list after construction has no effect.